When a StarBar is given a different star count at runtime with setStarCount, it keeps its old width. For example, a bar sized for five stars stays five stars wide after it is set to three. The bar should resize to fit the new count so that surrounding layouts stay correct.

Right now setStarCount stores the new count and calls invalidate(). That only schedules a redraw. The view's measured size was computed from the old count, and nothing asks for it to be measured again. So the bar redraws the new number of stars inside a box that is still sized for the old number. The width evidently follows starCount (star size times count in the test case), which means any change to the count has to trigger a fresh measure pass. I'll call requestLayout() before invalidate(). Calling invalidate() alone can't change the size, and forcing a size by hand from the caller would duplicate the measuring logic. Other setters that affect size, such as one for star size if it exists, probably need the same treatment; I still need to look at them.

The test sets up a bar through Robolectric with starSize 10px and starCount 5, and checks that the width is 50 after the looper idles. It then sets the count to 3, idles again, and expects a width of 30. That pins down that the new count actually reaches layout, not just drawing.